The download subtask DAO (`DownloadDao_Impl`) does none of its own work in Java. Its constructor, `getRequiredConverters`, and each of `insert`, `update`, `deleteByUrl` and `queryByTaskUrl` pass their arguments plus a numeric index to a native library call and return whatever comes back. That makes the DAO's fields, queries and threading impossible to read or debug from Java, and it only works if that native library loads. The DAO should behave like an ordinary Room suspend DAO, written entirely in Java, in line with the other DAOs being moved off the same native calls.

Right now `DownloadDao_Impl` has no Java bodies. The constructor calls `JniLib1770012953.cV(this, __db, 2507)`, and nothing in Java ever assigns `__db`, the insertion and update adapters, or `__preparedStmtOfDeleteByUrl`. `getRequiredConverters` and the four suspend methods go through `cL` with indices 2503 to 2506 and 2508 and cast the result. No one can tell what SQL runs, whether a write happens in a transaction, or on which thread it runs. The other DAOs in the SDK (`RoomBookInfoDao_Impl`, `ReciteEvaluationDao_Impl`, `FollowEvaluationDao_Impl`) have the same shape and are being moved to standard Room code, so this DAO should follow the same pattern.

The code already suggests the plan. The numbered inner classes, probably `DownloadDao_Impl$1` through `$7`, take `this` plus an argument and reach the adapters through `this$0`. The constructor should therefore set `__db` and create `$1`, `$2` and `$3` as the insertion adapter, update adapter and delete-by-url statement. The writes should go through `CoroutinesRoom.execute(__db, true, callable, $completion)`: `insert` with `$4`, `update` with `$5`, and `deleteByUrl` with `$6`. `queryByTaskUrl` should build a `RoomSQLiteQuery` for "select * from download_tb where `url` = ? order by startPosition asc" and hand it to `$7` with `inTransaction` false and a `CancellationSignal` from `DBUtil`. This DAO uses no type converters, so `getRequiredConverters` can return an empty list. I still need to check that each `$n` class exists with a matching constructor and does the job I am giving it, because mixing up numbers would send an insert through the delete path.

Edge cases: a null `url` has to be bound with `bindNull`, not `bindString`, or the bind call fails. The read query must not run inside a write transaction, and it should be cancellable when the coroutine is cancelled. The `$7` callable probably releases `_statement` itself, which I should confirm so the query object is not leaked. With the native calls gone, the `JniLib1770012953` import goes away here. Whether anything else in the project still needs that library is a separate question to check.

Tests should cover:
- A freshly built DAO works with no native library loaded.
- `insert` returns the new row id as a `Long`.
- `queryByTaskUrl` returns only rows for the given url, ordered by `startPosition` ascending.
- A null url gives an empty result without an exception.
- `update` persists changed fields.
- `deleteByUrl` removes all matching rows and leaves the others.
- `getRequiredConverters` returns an empty list.